ModuleSyncFragment, like several other offline-support screens, still uses the plain Hilt annotation with a BaseFragment superclass. It should follow the same Hilt base-class convention as the rest of the module, with its base coming from the shared core package, so injection stays consistent and the module builds cleanly.

Right now ModuleSyncFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. Some screens in the module, such as OfflineSummaryActivity, OcrScanActivity and BaseOfflineSummaryFragment, already extend a generated Hilt_ class. Those are now being given an explicit base class in the annotation, and the others are being moved over to match. For this fragment that means naming BaseFragment from the cyvalixCore.base package inside @AndroidEntryPoint and extending Hilt_ModuleSyncFragment, with ItemClickListener and MoreOptionListener left in place.

I'm writing the annotation argument and the generated superclass explicitly rather than keeping the short form, so this fragment is uniform with its neighbours. The parent ModuleSyncActivity gets the same treatment in parallel. I still need to confirm that the import resolves to the core BaseFragment and not an older local one. I also need to check that no other BaseFragment import now clashes. A build plus a smoke test should pin down that opening the module sync screen injects its dependencies and the fragment attaches without crashing.